This predicate/listener class does not compile. It calls a helper class, Predicate$_CC, which probably is not available to the build, and its negate_5 method carries @Override without matching anything in Predicate. It should build cleanly against the java9 Predicate interface alone, so the billing code compiles.

BillingActivity$$ExternalSyntheticLambda7 implements both ProductDetailsResponseListener and java9's Predicate. Right now it sends and, or and the negation to static methods on Predicate$_CC. The negation sits in a method called negate_5. Predicate declares negate(), so negate_5 marked @Override does not match anything, and the compiler rejects it. The Predicate$_CC import is a second thing the build probably cannot resolve. I could delete the three overrides and let the interface defaults apply. I prefer to keep them and forward to Predicate.super.and, Predicate.super.or and Predicate.super.negate, with negate_5 renamed to negate. That way the class keeps its shape, the composed predicates behave as before, and nothing depends on the helper class.

The same cleanup runs through the other billing classes. BillingActivity$$ExternalSyntheticLambda1 changes to Consumer.super.andThen, and its filters change to Predicate.not(...). BillingActivity drops its own _CC and odd-lambda imports. I still need to check that no other caller uses negate_5.

A test should pin down two things. First, and(), or() and negate() on this class combine correctly with its test() result. Second, Predicate.not wrapped around it excludes exactly the purchases that test() accepts.